The hybrid search screen no longer builds against the current binding class for its layout. The search binding now holds its empty-state view as an EmptyTipBinding rather than the older empty-layout binding, and the screen still binds its views the old way. The history and hot-destination lists also configure their flex layout managers through calls with bare numbers whose meaning is unclear. The screen should bind every view to the right field, fail clearly when the layout lacks a view, and keep the history and destination chips wrapping in centred rows.

Right now HybridSearchActivity inflates activity_hybrid_search and hands the root to SearchBinding.bind. SearchBinding's mEmptyLayout field and constructor parameter are changing from EmptyLayoutBinding to EmptyTipBinding, so I can't trust that bind helper to produce the empty-state sub-binding the constructor now wants. It probably needs rework or is gone. The two FlexboxLayoutManager blocks call x(1), w(0) and v(2). The names are unclear, but the values fit the flexbox constants I mean: a wrap mode of 1 is FlexWrap.WRAP, a direction of 0 is FlexDirection.ROW, and an item alignment of 2 is AlignItems.CENTER.

So I'll build the binding in the activity. A small local generic requireView looks each id up with ViewBindings.findChildViewById on the inflated layout. It casts the result and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. Then I call the SearchBinding constructor directly. The root is cast to ConstraintLayout, and the empty state is wrapped with EmptyTipBinding.bind on the view found at R.id.mEmptyLayout. For the layout managers I'll set flexWrap, flexDirection and alignItems as properties with the named constants, so the intent is readable and no longer rests on the opaque calls. I'd rather not put another static factory on the binding class. Keeping the lookup here means the constructor signature is the only thing the screen depends on.

The risky part is argument order. SearchBinding's own doc says swapping same-typed parameters compiles but binds the wrong lists or labels. There are three Groups, three ImageViews (mIvAiSs, mIvBack, mIvClear), five RecyclerViews and several TextViews. I'll pass them in the constructor's declared order, which is alphabetical by id, and check each against the parameter list. The root cast also assumes the layout's top element is a ConstraintLayout. If it isn't, the screen fails with a ClassCastException before any id lookup, so I should confirm that in the XML. The ids I pass have to exist in activity_hybrid_search. Otherwise requireView throws at startup, which beats a late null.

Other places may still call SearchBinding.bind or use EmptyLayoutBinding for this screen, so a project-wide search is due. Any code that reads mBinding.mEmptyLayout's children needs checking against EmptyTipBinding's fields. The new SearchBinding2 class takes EmptyTipBinding the same way, but this activity doesn't use it.

A test should inflate the activity and assert that each binding field is the view with the matching id, especially the same-typed RecyclerViews, Groups and ImageViews. It should also check that both flex layout managers report WRAP, ROW and CENTER, and that a layout missing one id throws with the resource name in the message.